Injection entry points are scattered across the app. Activities, fragments and workers each call a different helper, such as ActivityInjector, Injector, FragmentInjection or WorkerInjection, and some shared types like CardDetailsView are imported from several packages. FetchCardActivity and the classes around it should use one injection entry point and one canonical home for shared message types, so wiring stays consistent and easier to maintain.

Right now FetchCardActivity calls ActivityInjector.inject(this) before super.onCreate and imports CardDetailsView from the cards package. Its nested fragment reaches the component through HaystackApplication.baseComponent().injectFetchCard(this). Other screens do the same job through unrelated helpers, so there is no single place to reason about how injection happens. I'm moving everything to app.di.AndroidInjection. It is a Kotlin object, so from Java I go through INSTANCE, passing the target plus a Context (the activity itself). Fragments pass requireContext() from onCreate, or the context given to onAttach. Workers get injectWorker.

I keep the call before super.onCreate in the activity, so fields are still set early. The application accessor becomes getAppComponent(). I'm assuming it still exposes injectFetchCard, and that needs checking. CardDetailsView now comes from app.messages in most files, though ScanningFragment still imports it from app.conversion, and the old packages need a look for leftover references. A test should check that FetchCardActivity's injected fields are non-null after onCreate and that its fragment still gets its dependencies.